In RegisterActivity, two network response handlers store the result of comparing errorCode with "0" in a local boolean named `equals`, then test it. The name shadows the meaning of equals() and adds noise. Make the success check read directly, with no change in behaviour.

In onResponse for the verification-code request and again for the registration request, the code parses the JSON response and reads errorCode. It then assigns TextUtils.equals("0", errorCode) to a local called `equals`, which is used exactly once, in the very next if. The variable carries no extra meaning. Its name echoes Object.equals, so a reader has to stop and check that nothing else is going on. I'm inlining the call into the if condition in both places. That is the smallest edit that removes the confusion. Renaming the variable to something like isSuccess would clash in tone with the existing isSuccessful flag checked just inside.

Behaviour must stay identical. TextUtils.equals handles a null errorCode the same way whether it is called inline or assigned first, and the nested isSuccessful branches are untouched. No test changes should be needed. Any existing check that a "0" errorCode triggers the countdown or the "注册成功" toast should still pass.